The ad provider field on our base activity and fragment is named `analytics`. Every ad call reads like an analytics call, and it sits right next to the real `module` analytics field. It should be named for what it is, so ad code is clear at a glance.

BaseActivity and BaseFragment each declare a public final AdProvider called `analytics`, built by AdManager.createProvider(). Subclasses and tests reach through it for loadInterstitial, showFullScreen, showBanner, loadBanner, loadRewardAd and showRewardVideo. Both bases also hold an AnalyticsModule named `module`, so the name is misleading. I am renaming the field to `adProvider` rather than adding an alias, because a second name pointing at the same object keeps the confusion alive. The fragment base also calls `attachActivity(this)` with a fragment, which I will rename to `attachFragment` while I am there.

The rename touches ExitActivity, the fragments that place banners, PetVoiceFragment's use of `analytics.activity`, and the tests. ExitTest casts `main.analytics` to TtAdNetwork to inspect interactionAds. RewardUnlockDialog's `manager` field needs checking, since UnlockYesClickListener will read `dialog.adProvider`. Behavior should not change, so the existing tests passing as before is the check.